The app has no quick-match screen for paid video or voice calls. Users want a page that shows the per-minute price, both standard and member, and how many people are available to match. It should also check that they may match before starting a call. That needs client calls to the server's One module for both.

OneHttpUtil wraps the server's One module. Each method posts "One.method" through HttpClient, tagged with the method name, as getSubscribeNums does. It has nothing for matched calls. The new find view holder needs two things. The first is whether the user may match for a chat type (1 video, 2 voice), with info[0].authorNums as the count of users to match. It fails with code 1008 or 1003 plus a reason. The second is the per-minute prices in info[0] (isauth, video, video_vip, voice, voice_vip). I add matchCheck, which sends the chat type as "type", and getMatchInfo, which takes no parameters. Both use the same post pattern. Callers can then cancel by tag the way they do other calls.

I keep these in OneHttpUtil rather than MainHttpUtil because the endpoints live in One. The view holder indexes prices by "video"/"voice" plus "_vip". A test should confirm the endpoint names and that "type" is sent as 1 or 2.